When a request fails, or the server replies without an ok status, several screens get stuck. On the channel filter page (the look-category tab), a pull-to-refresh that hits a network error keeps spinning. The loading state also stays on, and the area filters may not recover once the network comes back. The topic and ranking lists show the loading image forever instead of a retry option. Users need failures to stop any spinner and show something they can act on. Filters must keep working after a failure, and a retry must be offered where content could not load.

The category tab test file needs two new cases that pin down failure behaviour in the view models it drives. Today, `LookChannelViewModel.onError` sets empty to false, showContent to false and failed to true. It never calls `finishRefresh` and never clears `loading`, so a SmartRefreshLayout started by `autoRefresh()` stays in a refreshing state. The empty-result branch has the same gap with `loading`. In `SpecialViewModel` and `RankNewViewModel`, a response that is not ok triggers no event at all, and the existing comments say so. `isLoading` stays true, and the user sees the loading image rather than the retry view.

The fix is to route a not-ok response through the same `onError(null)` path that a thrown error takes. Then one branch owns the failed, loading and retry state, and I avoid writing a second copy of those assignments. In `LookChannelViewModel` I make onError call `finishRefresh` and clear `loading`. The filter-list success path also sets showContent to true instead of false. Calling `onError(null)` means those handlers must tolerate a null Throwable, which I still need to check.

For the first test, I point `AppApplication.apiBaseUrl` at an unreachable local port and trigger `autoRefresh()` on the channel fragment. After settling, the refresh state must be `RefreshState.None`. I then restore the real server URL and click the "大陆" area tag. The search should return three results, which proves a failure doesn't wedge the filters. The second test points the base URL at a path the test server answers as not ok, hosts `SpecialFragment.newInstance(1)`, and asserts two things: the "重试" view is shown and `R.id.img_loading` is not. That needs imports for `RefreshState`, `R`, and `AppApplication`.

The same pattern probably applies to the rank tab and to the midnight multiple list. Those tests check the retry view there, the empty state, and a toast when "change batch" fails, so I'll keep the assertions consistent across all of them.